Listeners that wrap a delegate behind the experiment-cache guard still receive raw activity events: resume, activity started and activity stopped. Code that only needs to know when the app comes to the foreground or goes to the background has to work that out itself. The guarded forwarder should pass on app-level foreground and background transitions instead, and still suppress and log them while the guard is active.

ForwardingListener currently implements ActivityListener and has three guarded methods: onResume, onActivityStarted(Activity) and onActivityStopped(Activity). Each method returns early if the ExperimentCache guard is non-null and active. Otherwise it calls the delegate, then calls LifecycleLog.record() if the guard has become active during that call. The rest of the code is moving to the two-method AppStateListener, with onForeground(Activity) and onBackground(), so the forwarder has to speak that interface too. A monitor now decides when the app is in the foreground or background, so it makes sense for the forwarder to pass on those transitions and not the per-activity callbacks.

The plan is to change the implemented interface and the delegate's type. onResume becomes onForeground(activity) and onActivityStopped becomes onBackground. onActivityStarted goes away, since it has no counterpart in the new interface. The guard pattern stays the same in both methods: return early when active, record after the call if the guard turns active. Whoever builds a ForwardingListener probably passes an ActivityListener today, so those callers need to be checked. A test should check three things: both events reach the delegate when there is no guard, both are dropped while the guard is active, and a record happens when the delegate turns the guard on.